The model class for list-row users is called UserProfile2. The numeric suffix says nothing about what the class is, and it is easy to mix up with UserProfile. Rename it to something descriptive and update every adapter, activity and fragment that uses it, with no change in behaviour.

The friend picker adapter builds its backing list as an ArrayList of UserProfile2 and casts each item to UserProfile2 in getView. The same type shows up across the app: UserListAdapter, FacebookInviteAdapter, the suggested-friends, avatars, generic-users and user-friends activities, and UserListFragment. Those files call its static parsers fromJsonArray and fromJsonArrayUnique, cast it in onListItemClick and isEnabled, and call getId and isSeparator on it. UserListAdapter imports both UserProfile and UserProfile2, which shows how easily the two get confused. I'm renaming the class to UserEntry, which describes an entry in a user list. A type alias or a thin subclass would leave the confusing name alive, so I'm not using either.

This is purely mechanical. The imports, generic arguments and casts change, and the static method names stay the same. Every reference has to move together, or the code won't compile. A cast to the old type in some file not yet updated would also fail to compile once the old class is gone, so I need to search the whole project for it, including comments that mention the old name. No new test is needed. The existing list screens should still parse, render and open users exactly as before.